Comments in the data binding classes refer to methods by short, unclear names such as d(), w(), x(), o(), t(), j() and k(), when the code actually calls executeBindings(), updateLiveDataRegistration(), onFieldChange() and so on. Readers cannot follow the explanations. The comments should name the real methods so they match the code around them.

In this binding class, three comments name methods that do not appear under those names. The inputText listener comment says the rewrite check happens in "T in d()". The invalidateAll() comment says 0x80 forces every guarded block "in d()". The onFieldChange() comment says the slot is the one "w() registered in d()". From the surrounding code, T is probably TextViewBindingAdapter.setText, d() is probably executeBindings(), and w() is probably updateLiveDataRegistration(). I'll replace each short name with the full one and keep the statements themselves unchanged. The comments' claims about the 0x80 and 0x10 bits and slot 1 being the toolbar still need checking against executeBindings().

The other option is to leave the short names and add a glossary, but that would still make readers translate each time. Using the real names matches the calls they describe. The same stale names are in many sibling binding classes, so those are fixed the same way in the same pass. It's worth grepping the rest of the project for leftover forms like "d()" or "w()" in comments. Only comments change, so no behaviour changes, and a build is enough to confirm nothing else was touched.